The user homepage fragment no longer builds against the project's current libraries. Its image loading, logging, toast, local database, conversation-manager, refresh-layout and number-formatting calls use names or packages that don't resolve. Some of them are short, unclear identifiers that are also hard to read. I want this screen to compile again and to behave exactly as it does now. That covers the profile header, avatar and intro-video cover, the background image, the paged blog list with its cached fallback, and follow and unfollow. This matters because the whole module fails to build until the screen is fixed.

Right now the fragment loads the avatar through a chain of single-letter calls: `l.c(context).a(url).f().a(c_2.ALL).a(listener).a(view)`. The listener is typed on `b_2` and `m`. The background image goes through a `j<File>` target with an `a(File, ...)` callback. Logging goes through `f.a(...)`. None of these names say what they do. The sibling adapters are moving to the readable Glide API in the same pass, with `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(RequestListener<String, GlideDrawable>)` and `Target`. I'll do the same here so the fragment matches them.

The other breakages are renames in code this fragment depends on:
- `ToastUtils` lives under `utils.toast`, not `util.toast`.
- The DAO-style accessors are replaced by caches. `getUserDao().queryById` becomes `getUserCache().findById`. `getBlogDao().insertOrReplace` becomes `getBlogCache().insertAll`. `queryPage` becomes `findPageByUserIds`.
- `ConversationMoneyManager.getCode()` becomes `getInstance()`.
- `refreshLayout.startLoad/finishLoad` becomes `startLoadMore/finishLoadMore`.
- `FormatUtils.formatCount/formatMoney` becomes `formatInteger/formatPrice`.

I'll swap each call for its current name and leave the surrounding logic alone. I'd rather not wrap the old names in shims, because that would keep the unclear API alive next to the new one.

The Glide listener semantics need care, because they drive what the user sees. `onException` sets the default portrait, shows the default video cover, and returns true so the failure stops there. `onResourceReady` reuses the drawable as the intro-video cover and returns false so Glide still puts it into `mCivPortraitLeft`. Both return values and bodies have to carry over unchanged. For the background, `downloadOnly` with a `SimpleTarget<File>` is the call that delivers a `File`. Its `onResourceReady` keeps the check that a null or missing file falls back to the placeholder. Everything stays inside the existing try/catch, which now logs through `Logger.e(t, ...)`. The failure log for the user-info request becomes `Logger.d`.

One spot is more than a rename. The local-update list passed to `updateUserInfos` changes its element type from `UserInfoDetail` to `UserEntity`. I still need to check what `updateUserInfos` accepts now. I also need to check that `userInfo`, as returned from the request and from `UserSession`, can be added to a `List<UserEntity>`. If it can't, this won't compile and I'll need a conversion. The same applies to the price and count getters fed into `formatPrice` and `formatInteger`: their parameter types should match.

Behaviour that has to stay put:
- The blog page is always read back from the cache at offset `blogCount`, so cached posts still show when the request fails.
- Fresh posts are written before that read so they appear in it.
- A formatted price that is empty, "0", "0.0" or "0.00" still shows 免费.
- Unfollowing sets attention code 4, and `setAttention(userId, false/true)` still runs after a successful unfollow or follow.
- `startLoadMore` runs before the request and `finishLoadMore` after the callback.

The first check is that the module compiles. After that, I want tests or manual checks on these points:
- A failed avatar load shows the default portrait and the default video cover.
- A successful load shows the avatar and reuses it as the cover.
- A missing background file falls back to the placeholder.
- Paging works: the first page with an empty next ID resets `blogCount`, and an empty first page shows the "Ta还没有发表过状态~" toast or the server message.
- A zero price renders as 免费.
- Follow and unfollow update the button and the conversation manager.